Composable lambda wrappers across the UI package each call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. The call sites should all go through one shared project entry point, so the dependency on that runtime internal sits in one place and the many wrappers read and change consistently.

In ActionButtonLambda's invoke switch, cases 0, 1 and 2 each pass a fixed value to the runtime's updateChangedFlags before calling ScreenHeader, labeledAction or actionLabel. That is 55 for the first and 1 for the other two. The same fully qualified call shows up in many sibling wrappers. Some pass a constant, some pass this.changed | 1, and one passes 3079. I want every one of them to go through the project's ComposeUtils.updateChangedFlags. That keeps the binding to RecomposeScopeImplKt in one helper and stops it being spelled out at each call site. I'm not adding a local private helper per file, because that would just scatter the same coupling again.

The arguments have to stay exactly as they are, with the same constants, the same | 1 and the same order, since the callees depend on those flags. Because this is a mechanical swap, each file needs its import of app.compose.ComposeUtils unless this file already has it in scope. The default branch still needs a look too. A test should pin down that the helper returns exactly what the runtime function returns for inputs such as 1, 55 and 3079.